The contest list misbehaves in several ways. The fourth prize-pool filter matches nothing because its range is malformed. Combining an entry-fee filter with other filters gives wrong results. The count of teams a user may still join can come out positive when they already hold more teams than the limit. After a refresh, an open contest detail screen is always closed instead of receiving the updated league. The goal: filters should combine by narrowing one another, the prize ranges should make sense, the join count should never exceed what is allowed, and detail screens should stay open while their league is still listed.

The prize-pool options are pairs of lower and upper bounds. The fourth pair runs from 1000000.0 down to 250000.0. Since its upper bound is below its lower bound, no league can match it. It sits after the 100000.0–1000000.0 range, so the upper bound is clearly meant to be 2500000.0.

In the filtering code, filteredList starts empty and the ENTRY branch rebuilds it from contestList. That only works if ENTRY is handled first. If another key narrows the list earlier in the loop, ENTRY throws that work away and starts again from the full list. If there is no ENTRY filter, the other keys probably narrow an empty list and return nothing. I want every key to follow one rule: filteredList starts as a copy of the already sorted contestList, and each key narrows it. For ENTRY, that means taking a snapshot of filteredList as its source, clearing filteredList, and then refilling it with matches, keeping the OR-over-values and inclusive bounds. Because the copy is taken after sorting, the sort order still carries through. A test should apply the entry-fee filter together with another filter, in both orders, check that the result is their intersection, and check that the sorted order is kept.

The join constraint uses Math.abs(teamLimit - existingTeamsCount). When the user has already joined more teams than the limit, abs turns that overshoot into a positive count, so the UI would offer more joins. Clamping with Math.max(0, …) gives zero instead. The documented example (limit 5, 2 joined, 4 available, 10 entries giving 3) still works out the same. Tests should cover existing equal to the limit and existing above it, both expecting 0.

In the refresh handler, an unconditional popBackStack runs before the code looks for a ContestDetailFragment by tag. This closes the detail screen before it can receive the refreshed league, which goes against the comment saying that only a delisted league sends the user back. Removing that call leaves the decision to the lookup branch. A test should check that a still-listed league stays open and is updated, and that a delisted one is popped.